Several names in the home screen and nearby screens say nothing about what they hold: `file7`, `d1`, `dt`, `buundle`, `data1`, `Qr_dailog_2`, plus `stander`, `curruent`, `destinationFile1` and `generateResoure` elsewhere. Anyone tracing the SMPTE download, the drawer menu, deep-link handling or show playback has to reread the surrounding code to learn what each one is. Please give them names that describe their contents or purpose, with no change in behaviour, stored data or user-visible text. The drawer list's name is also used by the UI tests, so they must keep working.

In `HomeFragment` the SMPTE reference audio lives in a `File` called `file7`, built from `smptPath` and "min_90_smpte.aac". When the timecode URL check passes and the user has owner, access or collaborator rights, the code checks whether that file exists and reads the "SMPT avaliable" preference. If the file is missing or the flag is false, it starts `homeViewModel.downloadFile` and returns early, so the dialog stays open until that download reaches 100. When a song download reaches 100, a `FileToDownload` named `d1` is filled with the path and song id and added to the current show's `songsArrayList`, but only if `smptshow` is false. None of this needs to change. The problem is that `file7` and `d1` hide what they stand for, so I'm renaming them `smpteFile` and `downloadedFile`.

The same applies elsewhere in the fragment. The inline scanner function `Qr_dailog_2` sounds like a second dialog, but it drives `binding.scanner.decodeSingle` inside the layout. `Qr_inline_scanner` describes it better. It is private, and its call site in the permission-granted branch changes with it. In the deep-link code, `buundle` is a misspelling and becomes `bundle`, and `data1` holds the upper-cased "showid" query parameter, so `showId` fits. I'm keeping the log tag and the "value1:" text as they are. Only the interpolated variable changes, so the log output stays identical.

The riskier rename is `dt` in the companion object, the list of `Menu` entries behind the drawer. Because it is effectively global, `HomeViewModel.loadDrawerMenu` assigns it, appends "Delete Account" for non-guest users, and passes it to `DrawerActivity_Adapter`. Both `DrawerScreensTest` and `StartTest` read it directly. Renaming it to `drawerMenu` means updating each of those references, and I still need to search the project for any other use, since a missed one is a compile error and not a silent bug. I'm choosing a rename over wrapping the list in an accessor so the change stays purely mechanical.

The related renames in other files follow the same rule. In `AudioListenerAdmin`, `stander` is the `MutableLiveData<String>` that receives "Play", so `playState` fits, and every `postValue` site moves with it. `generateResoure` actually sends the show call with a state, a start time and the current server time, so it becomes `sendShowCall`; its declaration and any other callers need checking. In `AudioListenerScreen_ViewModel.runShow`, `curruent` becomes `now`. In `Setting`, `destinationFile1` is the stale log archive deleted before zipping, so `oldZip` reads better.

Some things I'm leaving alone on purpose, even though they look like candidates. The "SMPT avaliable" preference key, the "MyShow_audioApp" storage name, the "sky.smpte" property name and the "min_90_smpte.aac" file name are persisted or external identifiers. Renaming them would orphan saved state or files already downloaded. The same goes for intent extras such as "urlWeb" and query parameters such as "showid". Other odd names, like `smptshow`, `ShowsLists` and `firbaseconfig`, are outside this pass, which keeps the change small enough to check by eye.

For tests, the existing drawer assertions already cover this: six entries for a signed-in user dropping to five after the account is deleted, the exact guest titles in order, and "Delete Account" as the last entry for a saved email. They only need to point at `drawerMenu`. The main check is that everything compiles and those tests keep their current expectations. A change in any count or title would mean this was more than a rename.